ProductDao carries a pile of alias methods that only forward to other methods, such as getCategoryCursorSimple, cursorToList and queryList. Callers use a mix of both names, which makes lookups hard to follow. Every call site should use one canonical name per lookup so the duplicate names can be deleted.

In ProductClickHandler, the product-click path picks an SGTIN match with search mode 5 or a barcode match with mode 1 or 4. It calls productDao.getCategoryCursorSimple to get the cursor. When there is more than one row, it calls productDao.cursorToList. Both are one-line pass-throughs in ProductDao, to queryCategoryCursorSimple and readAllProducts. I want to delete that whole alias block, so every caller has to move to the real names first or the build breaks. That includes this class, PluSelectController and AiDetectView, plus probably other users of aliases like getByUid or searchAll that still need a look.

I call the target methods directly rather than keeping the aliases as deprecated shims. The shims would keep the two-name confusion alive. Because the aliases only forwarded with the same arguments, behaviour should not change: the same modes, the same lightweight flag of true, the same count > 1 branch, and the same null-cursor handling. A test should check that a multi-match barcode or SGTIN still opens the picker with the same product list, and that a single match still adds the product directly.